The gift screen, like the other refreshable lists, still drives the pull-to-refresh layout through unclear single-letter names: a view holder class called a_2 with methods a and b, and layout calls a, b and d. It also uses a second gift adapter and an older gift-sending task that take loose id and gold values. This should move to the refresh library's readable API and the project's current gift adapter and gift-sending path, so it stays consistent with the other screens. Refresh behaviour and the four-column grid must not change.

Today GiftActivity builds its refresh header from an a_2 instance created with false. It configures it with a(R.drawable.tab_1_n) and b(R.color.theme_n), starts a refresh with recyclerview_refresh.a(), and ends one with b() and then d(). The list itself uses GiftAdapter2. A tap on an item creates a GiftSendTask and calls request with targetUserId plus the tapped model's id and gold, and it calls getItem(position) twice to do so. None of these names says what it does, so the screen is hard to read or check against the library.

The other refreshable screens are moving to the same readable names. That covers RankFragment, TabAttendFragment and CallRecordsFragment, and they use the same mapping. a_2 becomes BGAMoocStyleRefreshViewHolder, a and b on the holder become setOriginalImage and setUltimateColor, and the layout's a, b and d become beginRefreshing, endRefreshing and endLoadingMore. I follow that mapping exactly so all the screens read alike. The other screens pass true to the holder, but I keep false here, because the existing comment says this list deliberately differs. The drawable, the colour and the four-column GridLayoutManager stay as they are. beginRefresh keeps its null check on recyclerview_refresh.

For the adapter, I switch GiftAdapter2 to GiftAdapter. The constructor arguments and setOnRVItemClickListener(this) stay the same. I still need to check that GiftAdapter's getItem returns GiftModel items, because the click handler casts to that type.

For sending, I replace GiftSendTask.request with GiftSender.send. It takes targetUserId, the tapped GiftModel itself and a count of 1, so getItem is called only once. Passing the whole model means the sender probably reads the id and gold itself, and I should confirm that in GiftSender. The explicit 1 keeps today's one-gift-per-tap meaning. I am not adding confirmation or repeat-tap handling here; that is outside this task. The import moves from the task package to task.gift.

A test should pin down a few things. beginRefresh starts refreshing when the layout exists and does nothing when it is null. endRefresh ends both the refresh and the load-more state. The header is built with false and the given drawable and colour. Tapping position n sends exactly one gift of the model at position n to targetUserId.